The node class for the parsed expression tree, in the `com.belsator.mccal.ep` package, has the opaque name `At`. Every built-in function (power, if, times, matrix inverse and the rest) takes it in its evaluate, measure and draw methods, so anyone reading or writing a function has to guess what it is. The class should be called `Token`, which is the name function authors will have to use. Every function should compile against it and behave exactly as it does today.

Today `PowerFunc` imports `At` from the `ep` package. Its `evalFunction`, `onMeasureFunc` and `onDrawFunc` overrides take an `At`, and they walk the tree with `left()` and `right()` into locals that are also typed `At`: base and exponent, or the left token and the second argument. Nothing about the type's role shows at the call sites. The comments already say "token" and the parameters are named `funcToken` and `tn`, so `Token` matches how the code already talks about these nodes.

Java has no type alias. A thin `Token extends At` subclass would leave two names in use, and `left()` and `right()` would still return `At`. So I rename the class itself and update every reference. The three methods are `@Override`s, so their signatures must match `SAJFunction` and `SAJFunctionWithArgs` exactly. That means the base classes and every subclass have to switch in the same change, or the build breaks. `IfFunc`, `TimesFunc`, `MxInv` and `MxInv2` move along with `PowerFunc`. Other references in the evaluator and drawing code probably need the same edit, and I still need to search the project for them.

Only types change. The tree walks, the error codes passed to `EvalException` (7, 32, 33), the level arithmetic (level + 2, capped at 6) and the width and height handling stay as they are. Other short names such as `Av` and `An` are out of scope. A clean compile is the main check. After that, the existing evaluation and rendering tests for the power function and its siblings should pass unchanged, including the path that throws code 7 when an argument has node type 93.